The experience hint dialog gets its message from `Attribute.WINNING_CUP`, which is attribute data and not a display emoticon. The message should be the winning-cup emoticon taken from the emoticon definitions, so the dialog shows the intended character and stops depending on `Attribute`.

Right now `setupViews` in `ExperienceHintDialogFragment` takes `Attribute.WINNING_CUP.getValue()` and passes it to `AppUtils.setText` on `mTextMessage`. The comment notes that the message is deliberately not a string resource. The trouble is where the text comes from: the cup is an emoticon, and putting it under `Attribute` mixes display glyphs with attribute data. I want this fragment to read the character from an `Emoticons` type through `getCode()`. The other files in this change are probably where that emoticon source gets set up.

I'll set the text with `mTextMessage.setText` directly. I'm not sure what else `AppUtils.setText` does, for example how it treats null or empty input, so that needs a look. The `AppUtils` import stays because other code in the file may still use it. Any other callers of `Attribute.WINNING_CUP` should also be checked. A test should confirm that the dialog's message text equals the winning-cup emoticon code.